Switching between the test and formal servers does not carry through to the URL prefixes in UrlUtil. Its prefix fields are private, pinned to one fixed host, and callers use names that do not match. After a switch, every endpoint built from these prefixes should use the chosen hosts.

Right now UrlUtil keeps UrlHandInfo, LiveUrl and BaseLiveUrl as private lateinit vars. Its init block builds them from a hardcoded LiveUrl host. APITestFormalHelper and the presenters and activities refer to lowercase urlHandInfo, liveUrl and baseLiveUrl, which do not line up with those private capitalised fields. So the environment switch cannot retarget them. Once UrlUtil exposes public vars named UrlHandInfo, LiveUrl and BaseLiveUrl, seeded from HttpMethods.BASE_URL and BASE_LIVE_URL, the helper must assign those names. Every caller, such as APINewPresenter, ShopMessageActivity and MineDetailActivity, must switch to the same casing. The other callers still need a look.

The assignments must stay after the when that picks the hosts, because they read the new BASE_URL and BASE_LIVE_URL. The helper does not reassign UrlHand, so whether it follows the switch needs checking. A test should confirm that after switching, LiveUrl equals BASE_LIVE_URL plus "r=" and UrlHandInfo equals BASE_URL plus "index.php?url=".